The Javadoc in the Epoxy model classes names methods with single letters such as D, F, G, R and X, where it should name the real methods: addTo, bind, super.id(CharSequence) and onMutation. Readers cannot tell which calls the comments mean. The comments should name the real methods so they can be checked against the code.

In ImageHeaderViewModel, the class comment says that D checks nothing extra. The setTitle comment says the title goes to super.R and that F and G never pass it to the view. None of these letters is a method in this class or in EpoxyModel, so the comments point at nothing. The same habit shows up across the sibling models. From context, D stands for addTo and R for super.id(CharSequence). F and G are the two bind overloads, the full one and the one that diffs against a previous model.

I'll replace each letter with the real method name and keep the meaning of each sentence. In setTitle I won't name F and G separately. "no bind passes it to the view" covers both overloads and is shorter. No code changes here, so there is no behavior for a test to pin down. After this, a search of the other generated models for leftover single-letter references is worth doing.